The event dispatcher that forwards analytics and player events calls its static helpers through meaningless names like `A`, `H`, `a`, `c0`, `e0` and `j0`. The same is true of the video player plugin's dispose hook. Nobody can tell from a call site which event is being reported or what a helper does without opening its body. This makes the routing switch hard to review and easy to wire to the wrong handler.

The helpers should carry names that say what they report, such as the metadata, cues, tracks or video size event. Behaviour must stay exactly the same.

Today `EventRouter` is a small multi-purpose callback object holding a `target` and an `argument`. In `invoke(Object, FlagSet)` it hands both, plus the listener, to `DefaultAnalyticsCollector.A`. The kind-based method switches on an integer and calls one of a family of static helpers on `DefaultAnalyticsCollector`, casting `target` to `AnalyticsListener.EventTime` and `argument` to a kind-specific type: `PlaybackParameters` for 5, `TrackSelectionParameters` for 6, `Player.Commands` for 7, and so on through `VideoSize` for 15. Every unlisted kind falls to the `CueGroup` helper. `onDispose` calls `VideoPlayerPlugin.a` with a `BinaryMessenger` and a channel name. The logic is fine. The trouble is that `H`, `a`, `c0`, `g`, `D`, `w`, `e0`, `L`, `z`, `p` and `j0` reveal nothing, and the only clue to each case's meaning is the cast.

I want every helper named after the event it reports. The cast types make most names obvious: `notifyPlaybackParametersChanged`, `notifyTrackSelectionParametersChanged`, `notifyAvailableCommandsChanged`, `notifyAudioAttributesChanged`, `notifyMetadata`, `notifyTracksChanged`, `notifyDrmKeysRequested`, `notifyDeviceInfoChanged` and `notifyVideoSizeChanged`. The `invoke` entry point becomes `notifyEvents`, which lines up with how `SimpleBasePlayer`'s equivalent is being named elsewhere. The plugin's hook becomes `detachChannel`, which fits a dispose callback that takes a messenger and a channel name. I keep the switch, the casts and the case numbers untouched. Restructuring the dispatch into lambdas or a map would mix a behaviour change into what should be a pure rename.

The one real choice is the two cue helpers. Case 13 passes a `List` and the default passes a `CueGroup`. I could give them distinct names, but both report cues to the listener. So I name them both `notifyCues` as overloads. That is safe here because the explicit casts on `this.argument` fix the static type at each call site. `List` and `CueGroup` are unrelated types, so overload resolution picks the right one deterministically. I need to confirm in `DefaultAnalyticsCollector` that the two declarations really differ only in that second parameter. I also need to confirm no other caller passes an untyped `Object` where the choice would be ambiguous.

Because these are static methods on other classes, the declarations in `DefaultAnalyticsCollector` and `VideoPlayerPlugin` have to be renamed together with this file, or it won't compile. Other call sites of the same helpers need the same treatment. For example, `ActionRunner` calls `DefaultAnalyticsCollector.R`, which becomes `release`. I should search for every remaining reference to the old names in both classes rather than trust that this file is the only user. The sibling dispatcher `TaggedCallback` is getting the same cleanup for `DefaultTrackSelector`, `FragmentedMp4Extractor` and others. Names should stay consistent across those classes where the roles match.

Edge cases are mostly about not changing routing. Kinds that aren't listed in this part of the switch must still end on the `CueGroup` path. No case should lose its `return` and fall into the next one. The old single-letter names may also be overloaded in the target class. If so, I have to make sure each call site still binds to the same body after renaming and doesn't silently pick a different overload.

For verification, a clean build is the first gate, since any missed reference fails loudly. Beyond that, a test should drive `EventRouter` with each kind and a recording `AnalyticsListener`. It should assert that the matching listener callback fires with the given `EventTime` and argument. In particular, it should check that kind 13 with a `List` and an unlisted kind with a `CueGroup` both reach the cue callbacks correctly. A similar check that `onDispose` still clears the handler on the named channel would pin down the plugin side.